The WebSocket client's handler for binary messages takes a parameter of an unclear type `f` from a package `c`. It does not match the callback OkHttp's WebSocket listener actually defines. The class should build cleanly, and binary frames from the MFD should reach the handler and be logged like text messages.

The client's listener overrides `onMessage(WebSocket, f bytes)` and imports `c.f`. OkHttp's WebSocket listener declares the binary-frame callback as `onMessage(WebSocket, ByteString)`, with `ByteString` coming from okio. With `@Override` on a method whose second parameter is `f`, the compiler rejects it, because it overrides nothing. Even without the annotation, OkHttp would never call it. The handler only calls `super` and logs "onMessageBytes". I could drop the override entirely, but keeping it matches the text handler and keeps the log useful when a device sends binary frames.

The fix is to import `okio.ByteString`, drop `c.f`, and declare the parameter as `ByteString`. The body stays as it is. Any other use of `c.f` elsewhere in the project still needs a look. The main check is that the module compiles. A test could feed a binary frame to the listener and confirm the override is the one invoked.